The province, city and area pickers in checkout each carry their own full copy of the same row adapter. The row layout, the name binding and the tap behaviour are identical across the three, and so is returning the tapped entry as "Result" and closing the picker. Only the model type differs. Any fix or tweak to picker rows has to be made three times and can drift out of sync. I want the three pickers to share one row implementation and keep exactly the same visible behaviour and result contract.

Today CityAdapter, AreaAdapter and ProvinceAdapter each extend RecyclerView.Adapter with their own MyViewHolder. Each one inflates R.layout.row_location and binds locationName through ButterKnife. Each sets the text from getName() and reports its list size, returning 0 when the list is null. On click each one checks for NO_POSITION, puts the tapped item into an Intent under "Result", calls setResult(RESULT_OK) on the context cast to Activity, and finishes. The only differences are the element type and the list field's name, so this is plain copy-paste.

I'll pull that body into a generic abstract base, LocationAdapter<T extends Serializable>. Each subclass then only supplies a package-private nameOf(T). The bound is there because putExtra needs a Serializable for a generic T. That probably means City, Area and Province already implement it, since the old code passed them to putExtra directly, but I'll confirm. I prefer an abstract hook to a shared name interface on the models because it leaves the model classes alone. The subclass constructors keep their public (Context, ArrayList<X>) signatures, so call sites shouldn't need changes. The "Result" key, the NO_POSITION guard and the Activity cast all move over unchanged.

The catch is ButterKnife. The binding class is keyed by the holder's enclosing class, so with MyViewHolder now living in LocationAdapter, the per-adapter ViewBinding classes have to become a single LocationAdapter$MyViewHolder_ViewBinding. Otherwise ButterKnife.bind won't find it. I need to check the build regenerates or removes the three old bindings. A test should confirm that each picker still shows the entry names. It should also confirm that tapping a row returns that exact object under "Result" with RESULT_OK and finishes the activity, and that a null list gives zero rows.